The recycle-bin test for multi-select restore and permanent delete begins with the bin already open. It signs in through a backend helper and launches the bin directly. That means it never checks that a real user can reach the bin from the app. The route should be covered from start to end: start the app, sign in on the login screen, open the invoice tab, find it empty because every invoice is deleted, and tap its placeholder text to open the invoice menu. From there, 回收站 should lead to the bin, where restoring and deleting for good must still work.

At present `signInWith` does three jobs in one step. It registers an account, signs it in through `TestBackend.signIn`, and writes the invoice rows and the empty InvoiceTypes config to the server. Then it runs `SyncDataUtils.syncUntilDone()`. After that, `openBin()` starts the recycle-bin activity with no link to the main screen. This proves the bin's own behaviour but does not prove the bin can be reached. I want the multi-select test to travel the real path: the login screen, then `EipMainActivity`, the invoice tab, the invoice menu, and finally 回收站.

To do that I need the server seeding without the backend sign-in. I'll move the invoice rows and the charge-type config into a separate `putInvoices`. `signInWith` then becomes account, then sign-in, then `putInvoices`, then sync, so its other callers behave as they do today. The new path seeds the data before going through `TestBackend.signInFromStart`. The app's own login and startup should then pull the rows down, so that path does not call `syncUntilDone`. I should confirm that startup sync really fetches the invoices before the bin lists them. The `waitUntil` on three shown rows should absorb the timing.

The new `openBinFromStart` switches to `getInvoiceTabIndex()` and waits for that fragment's view to exist. It then takes `rvInvoice`. The recycler lays nothing out in Robolectric without help, so inside the wait I measure it and lay it out at 1080 by 20000 each time I poll, until "暂无发票" appears. The placeholder shows only when every invoice has DeleteType 1, so seeding all three as deleted is essential. If even one were live, the tab would list it and the menu would never be opened this way.

Clicking the placeholder should open a PopupWindow. Robolectric's `getLatestPopupWindow()` gives me its content view, where I click `ll_recycle_bin`. The existing `follow` helper picks up the started activity. Among the imports, only `PopupWindow` is new. `RecyclerView`, `RuntimeEnvironment` and `EipMainActivity` probably need a look to confirm they resolve in this package. The mail test in the same effort clicks the menu's `ll_mail` the same way, so the pattern fits.

I'm giving this test its own account. The phone number is "13920000001", the password is "secret20", and the user id is "u20-bin". This keeps it apart from the "1380000099"-style numbers that `signInWith` builds from the user name's length. The other tests reaching their screens from the start use numbers in the same range, so I'll keep them distinct. The assertions on `server.invoicesOf` must be updated to the new id. I'll rename the test to `fromTheEmptyInvoiceTabTheBinRestoresAndDeletesForGood` so the name states what it now covers.

The test should pin down several things. The bin reached from the empty tab shows all three deleted invoices. Restoring 住宿公司 sets its DeleteType to 0 on the server, and both the bin and the multi-select screen then list only 交通公司 and 餐饮公司. Deleting 餐饮公司 for good removes it from the server. 交通公司 remains with DeleteType 1. The multi-select body after reaching the bin stays as it is, so the only new claim is reachability through the real UI.